The `HttpClient.ResponseCallback` failure handlers across the app take their call parameter as a type named `af`, imported from `com.d.a`. That name says nothing about what it is, and the import ties callers to an unclear external package. The failure callback should take a clearly named HTTP call type from the app's own http utilities. Every activity and fragment that implements it should then compile against that one type.

Today each anonymous `HttpClient.ResponseCallback` here, in `ZsAdmissionsActivity` for the ad, admissions and hyCollege requests, overrides `onFailure(af httpCall, IOException e)` and imports `com.d.a.af`. The parameter is already named `httpCall`, so the intent is clear. Only the type's name is opaque. Some callers, like the `QuerySchoolActivity` callbacks, call `httpCall.toString()` for logging. The type is used as a handle to the failed call and little else.

I'll point everything at `com.melvozo.student.tools.util.http.HttpCall` instead. The callback interface's declared signature has to change with it, probably inside `HttpClient`. Otherwise these overrides stop overriding and the build breaks. So every implementer must move at once: this file, `TopicListActivity`, `FillScoreActivity`, the fragments and the rest. Keeping a local alias or wrapper per file would leave `af` in the interface, so I'm not doing that. The handler bodies stay exactly as they are: the toast "网络异常！", empty handlers, and refresh resets. A compile of the whole project is the main check. A quick failure-path test should confirm `onFailure` still fires and `toString()` still works on the new type.